The search history binding still refers to the search field as `searchEdit`, but the base binding class and the other bindings now call the shared text input `inputEt`. The binding should use the current field name so it compiles and stays consistent with the other screens.

Right now `SearchHistoryBinding2` refers to `this.searchEdit` in three places. The constructor clears its tag. The full-rebind branch, guarded by dirty flag bit 0x2, sets its top margin to `CommonUtils.getStatusBarHeight()` and registers `clickListener` through `TextViewBindingAdapter.setTextWatcher`. The edit text is probably declared on `SearchHistoryBaseBinding`, and since the shared input field there is now named `inputEt`, as `HouseListBinding` already uses, these references need to follow.

I only rename the references. The margin, the watcher and the tag clearing stay as they are, along with the 0x2 guard and the comment that a later status bar height change is not applied until `invalidateAll`. Adding a local alias field would just add a second name for the same view, so I don't do that. I still need to check the base class declaration and any layout or subclass that reads `searchEdit`. A test should confirm that after a full rebind the input's top margin equals the status bar height and that text changes reach `clickListener`.